On the favourites screen, when only one group is shown, the collapse-all arrow for live matches resets to "expanded" if the not-started part has no collapsed league, even though a live league is collapsed. Separately, a pending wallet-balance fetch can outlive the screen and write into already-cleared state.

In the indicator update, when `only1ExpandGroupItem` is true, the live and not-started arrows are written together. The not-started check runs last. If it finds nothing, its else branch sets `allNotStartedItemCollapsed` and `allLiveItemCollapsed` to 0F, which overwrites what `flagLive` decided for the live side. I want that reset to happen only when the two groups are separate, or when `flagLive` is also false. That way a collapsed league in the single group keeps both arrows at 180F. The same logic exists in `MatchListViewModel`, so I'm applying the same condition there and updating its comment. Whether the not-started arrow needs its own write in the skipped case depends on the earlier live block, so I still need to check that.

`fetchUserBalance` launches a coroutine that `onCleared` doesn't reach. `cancelAllJobs` probably doesn't cover it, so the result can land after `clearLocalCache`. I'll keep the launched job in a field and cancel it in `onCleared` before the cache is cleared, in both view models. Tests should cover two cases. First, one group with a collapsed live league and no collapsed not-started league should leave both arrows at 180F. Second, clearing the view model while a balance fetch is still pending should produce no state write afterwards.